A chat card whose "template" content is not valid JSON makes parsing throw past the template's parseMessage and out to its caller. The login card and the other card templates should treat malformed content like a missing attribute, so the card draws empty and the message list keeps rendering.

Today LoginTemplate.parseMessage reads the "template" attribute and decodes it in two steps with fastjson. Its try block catches only HyphenateException, which comes from the attribute lookup. If either JSON.parseObject call hits malformed text, fastjson's JSONException escapes to the caller. The caller is probably the adapter's row drawing, so one bad card could break the list. The doc comment even says that a parse error reaches the caller. I'm widening the existing catch to a multi-catch of HyphenateException and JSONException. That way a parse failure leaves loginObj null, the same as a missing attribute, and the rendering code's existing null path handles it. I'm not catching RuntimeException broadly, because that would hide real bugs.

The same gap exists in PokeTemplate, PayOrderTemplate, WelcomeTemplate, UrlTemplate, CouponTemplate and ArticleTemplate. Each gets the same catch and the import, and all but CouponTemplate get a comment that now says malformed JSON gives null. A test should feed every card type a content string that is valid JSON but not an object, refresh the adapter, and assert that every row still renders non-null.